The chart helper code that builds our bar, line and pie charts calls the chart library through short, opaque method names such as h0, A0, q0, D0, J1, F1, q1 and p2. Nobody can tell from reading it what each call configures, and comments already misdescribe some of them. The same opaque calls show up in the report screens, the yearly report, the category detail chart and the ranking adapter. Please move all of these to the library's readable setter and animation names, with identical chart appearance and behaviour, so the code can be reviewed and maintained.

ChartUtil builds three charts. createBarChart turns the legend off, blocks pinch and scale, styles the x axis (bottom position, a formatter that labels only in-range indices, and a label count of 12 when timeZone is 1, otherwise 15), and configures both y axes. createBarData gives each bar red or orange against a limit of 1000 for timeZone 1 and 100 otherwise, and sets 0.6f bar width only for timeZone 1. The line chart and pie chart are built in a similar way. Every configuration call goes through names like h0, Y, e0, l0, i, j0, g0, u0, W1 and d2, which tell the reader nothing. Reviewing the code means guessing.

The names have drifted from their meaning. In ReportActivity the doc comment on createBarData says the per-entry colour list "replaces the single primary colour set just before it". That reading treats J1 as a plain colour setter. The call actually sets the highlight colour, so the primary colour marks a selected bar and the two settings do not conflict. ChartUtil has the same pattern: the Chinese comment above the call says "set single colour", but the call sets the highlight colour to red. That comment probably needs a look too. The bar colouring really comes from setColors.

I am renaming each call in place to its readable setter: setEnabled, setDrawGridLines, setAxisLineColor, setPosition, setValueFormatter, setLabelCount, setAxisMinimum, setGranularity, setTextSize, setDrawLabels, setDrawAxisLine, setHighLightColor, setColors, setBarWidth, setValueTextSize, setMode, setColor, setLineWidth and setCircleColor. Reads become Kotlin properties: values instead of F1() and entry.y instead of f(). I am not restructuring the builders or adding wrappers. The goal is the same behaviour under honest names, and a mechanical one-to-one swap is the easiest thing to review. ReportActivity already uses setPosition and setValueFormatter for its x axis, which shows the readable names work on these types. I am leaving the odd surrounding type names in the yearly report, such as b_2, G1.a_2 and j_2.a_2, alone, because that is a separate concern.

The same swap must happen everywhere the chart API is called, or some files will still read opaquely. That covers ReportActivity, ReportYearlyActivity, the yearly and monthly watch-data closures, CategoryChartCollector and StatisticSectionRankAdapter. In those files m(300) becomes animateY(300), h(300) on the pie chart becomes animateX(300), and C(...) becomes highlightValue(...), which selects the current date index.

The risk is mapping a call to the wrong setter. That would compile cleanly and quietly change the look. Some points need care. setLineWidth and setCircleColor belong on the line data set, and the circle colour reads the color property that setColor set just before it. The bar width must stay conditional on timeZone. The colour thresholds must stay strict, so a value exactly at the limit remains orange. The formatter that returns an empty string must still hide the value text on every data set, including the pie.

A test should pin down the resulting configuration rather than the calls themselves. For the bar chart: legend disabled, x axis at the bottom, a label count of 12 or 15 depending on timeZone, left axis minimum 0 with granularity 1 and text size 8, and right-axis labels, grid and line all off. For the bar data: colour per entry across the threshold, with a value exactly at 1000 or 100 staying orange, red as the highlight colour, and bar width 0.6 only for timeZone 1. For the line data: cubic Bezier mode, width 2 and red circle colour. The value formatters should return an empty string.